On the sell screen, typing just "." into the original-price field or the sale-price field makes the app crash. The live calculations of the suggested price range and the seller's earnings try to parse the unfinished number. Those two fields should tolerate partial input: until the text is a real number, they should leave the last computed values as they are. Also, after the category is re-chosen, the previously picked brand, colour and size must not be sent with the listing, even though their labels are already cleared.

The two text watchers on edtOldPrice and edtSalePrice only skip the calculation when the trimmed text is empty. Otherwise they call Double.valueOf on it and write the results into tvAdPrice and tvMakeMoney. Double.valueOf(".") throws NumberFormatException, so a lone dot (and probably other fragments such as "-") crashes the activity. I'm wrapping each calculation in a try/catch for NumberFormatException and doing nothing in the catch. That matches the existing empty-input rule: the result views keep their previous text. Pre-validating with a regex would mean guessing exactly what Double accepts. Catching the parse failure is simpler and stays correct whatever the input.

Separately, in onActivityResult the category branch clears tvBrand, tvColor and tvSize but leaves cateid2, colorid and sizeid holding the old picks. Those ids are probably what the save request sends, so a stale brand, colour or size could be submitted for a new category while the screen shows nothing. Setting the three ids to null there keeps the state in line with the labels. The same reset belongs in ReserveActivity, which also has style and material. That activity also needs isnotice cleared when the notice toggle is off, and its save call should pass the real ids instead of blanks.

A test should type a price, record the two results, then type "." into both fields and assert the activity survives with both results unchanged. Re-picking a category should leave no brand, colour or size attached to the saved product.